The skate-themed progress dialog works, but its code is hard to read and maintain. The field that holds the background bounce animation is named `jumpAnim_two`, and the local variables in `onWindowFocusChanged` are named `question_image` and `animated_quesiton`, which is misspelled. None of these names matches what the views actually are. The code also has redundant casts and a `@SuppressLint` annotation that repeats the same value three times. Please clean up the naming and remove the noise without changing behavior. The dialog must look, size and animate exactly as it does now.

In `onWindowFocusChanged`, the dialog looks up `R.id.dlg_parent` and sizes it to 640 by 800, multiplied by the activity's screen scale factors and centered. It then sets the message text and looks up `R.id.dlg_bg`, sizing it to 512 by 512 scaled. It casts that view's background to `AnimationDrawable` and starts it. Finally it creates an infinite, reversing `translationY` ObjectAnimator between -100 and +25 scaled pixels with a 1000 ms duration. Before creating the animator it cancels any previous one, and `onStop` cancels it again.

Nothing here is broken. The problem is that the names mislead. `question_image` and `animated_quesiton` read like leftovers from a different screen, and one of them is misspelled. `jumpAnim_two` suggests there is a first jump animation somewhere, and there isn't. The comment above that field already calls it "the bounce of the background," so I'll rename the field `mBounceAnim`. The `m` prefix matches the existing `mMessage` field. The two locals become `dialogParent` and `dialogBackground`, after the ids they come from.

There is also some syntactic clutter. `(float)640.0f` casts a float literal to float. `(float)512` can simply be written `512.0f`. `inflater.inflate` already returns a View, so the `(View)` cast does nothing. `@SuppressLint({ "NewApi", "NewApi", "NewApi" })` is the same as `@SuppressLint("NewApi")`.

For the casts, the arithmetic has to stay the same. `512.0f` times a float scale gives the same float as `(float)512` times that scale. The outer `(int)` truncation stays where it is, so the computed pixel sizes don't change. I'll leave the `try` with its `NoClassDefFoundError` and `Exception` catches alone. It probably exists for older platforms without ObjectAnimator, and it's outside the scope of a rename. I'll also keep the cancel-before-recreate logic exactly as it is. `onWindowFocusChanged` can fire more than once, and without that cancel the animators would stack up.

The field is package-private, not private. Before renaming it I need to check that nothing else in the package reads `jumpAnim_two`. I expect nothing does, and if something does, it has to be renamed along with the field. The locals are scoped to the method, so renaming them is contained. I'll rename every use inside the method, including the animator's target view and the `getBackground()` call, so none of the old names remain.

For testing, it's enough to show the dialog and check three things. The parent and background views should get the same layout sizes as before for a given scale. The background should still bounce with the frame animation running. Dismissing or stopping the dialog should cancel the animator. Since this is a behavior-preserving rename, a clean compile plus that visual check is the main thing to confirm.